When a super admin edits a Montenegrin bill and types a number with no slash, such as "7", saving fails. The code assumes a "/" is always present. A number typed on its own should be accepted and saved as that number.

In the click handler in ClickDispatcher, every country except Slovenia takes the bill number as the digits before the first "/" in the field. It does this with invoiceNum.substring(0, invoiceNum.indexOf("/")). If the field has no slash, indexOf returns -1 and substring throws. A super admin who enters a Montenegrin bill's number as plain "7" therefore never gets it saved. The fix is to check where the slash is. When there is none, the whole field is the number, and "45/x" still gives 45. I keep the existing substring path and only add the missing case, which is less risky than rewriting the parsing. Slovenia's branch, which reads the number after the last "-", does not change, though it probably has a similar assumption that still needs a look.

In BillActivityTest, the test sets the country preference to "ME" and signs in the super admin. It opens BillReviewActivity on the invoice, types "7" into numberField, and clicks save. It then checks that the stored invoice_num is 7.